Fragments resolve the analytics tracker through inconsistent scope helpers with unclear names. One calls `NullableIntUtilsKt.getScope(...).a(...)`, another calls `requireScope(...).resolve(...)`, and both use the opaque `Reflection.a.b`. The lookups should go through the standard Koin Android fragment scope and the readable Kotlin reflection call. That makes the dependency lookup clear and uniform across fragments.

In `FragmentArgumentsProvider3`, case 0 currently gets `AnalyticsTracker4` by taking a scope from `NullableIntUtilsKt.getScope(this.fragment)` and calling `a(...)` on it with `Reflection.a.b(AnalyticsTracker4.class)` and two nulls. The names say nothing about intent, and `FragmentViewModelFactory` does the same job through `requireScope(...).resolve(...)`. Two helpers for one lookup is the real problem. I want both to call `AndroidKoinScopeExtKt.getKoinScope(fragment).get(Reflection.getOrCreateKotlinClass(...), null, null)`. That is Koin's own fragment-scope extension, and I keep the null qualifier and null parameters as they are.

I could have renamed the methods in `NullableIntUtilsKt` instead. That would keep a local wrapper with a misleading home, though, so going straight to Koin is simpler. I need to add the `org.koin.android.ext.android.AndroidKoinScopeExtKt` import. Case 1, which reads fragment arguments, is untouched. I should check whether any other callers still use the old helpers. A test should show that case 0 returns the `AnalyticsTracker4` instance bound in the fragment's Koin scope.